When a Discover playlist or the Top Artist ranking refreshes with a new order, rows that only changed position keep their old rank number and highlight. For example, if a new track arrives first and the other two swap, the numbers shown no longer read 1, 2, 3 down the list. The artist ranking has the same problem when the last artist moves to the top. After any refresh, every row should show the rank of its current place, because the ranking is the main thing these lists show. A UI test should cover both lists.

Both list adapters use DiffUtil. MusicListDiffCallback matches rows by url, and TopArtistDiffCallback matches rows by its own areItemsTheSame. In both, areContentsTheSame returns plain equality of the old and new item. The trouble is that a row shows more than its item: it also shows its place, meaning the rank number in text_number and probably a highlight for the top entries. When a track or artist only moves, DiffUtil emits a move, the contents check says nothing changed, and no rebind happens. The view keeps the number it was bound with at its old position.

I could notify the whole adapter after every setData, or rebind a range after the diff. Both throw away the animations and the fine-grained updates that the DiffUtil setup exists for. Putting position into the item type would be clumsy, because the DTOs come from the feed. The smallest fix that is also honest is to make areContentsTheSame in both callbacks require oldItemPosition == newItemPosition as well as equality. That declares a moved row changed, so it gets rebound with its new number. Rows that stay in place and are equal are still skipped. One cost is that every row below an insertion shifts position and is rebound too. That is correct, because their ranks really change. The comment in each callback should explain why position counts.

In the test I set the data on the adapters directly, which stands in for a refreshed feed answer. For the playlist, after tapping the Indie genre and waiting for rows, I replace the list with a newcomer first and the two existing tracks swapped. Then I assert that the titles come out in the new order and that text_number reads "1", "2", "3". For Top Artist, I go back, tap the rank category, and wait for the four artists. I then feed the list with the last artist moved first, using ArtistItem with an empty first field, wait until Oskar Brightwater leads, and assert the numbers read "1" through "4". That check would fail under the old callbacks, because the moved rows would keep stale numbers.